The ETF tracking view in the market page no longer compiles against the current quote and framework APIs. It holds its pending stock as the older base stock type, reads an attribute's type and market under names that no longer exist, and overrides a fragment callback by an outdated method name. The view should build and behave as before. Each time the stock type changes it should find the type-8 attribute of a type-9 stock and request field 7 for it.

Right now the view keeps `pendingStock` and the local copies taken from it as `StockBase`. The fragment hook it implements is called `onItemLoaded`. It also reads `attrType` and `setCode` from `StockBase.StockAttribute`. The surrounding API has been renamed, and sibling views are being moved across at the same time: points use `price`, Section uses `name`, `moreUrl` and `accept`, and requesters are named by request type. So the fix here is to follow the renames, not to redesign anything. The locals `oldData` and `stock` become `StockData` to match the type of `pendingStock`. The callback becomes `accept(BaseFragment)`, like `accept(Section)` in the info view. The attribute lookup compares `item.type == 8`, and the `QueryParams` is built from `stockAttribute.market` and `stockAttribute.code`.

The logic stays as it is. A null stock still counts as type 0 in the type-change check. A null pending stock still hides the view. Only a stock with `stockType == 9` and non-null `attributes` is scanned, and the scan stops at the first type-8 entry. I still need to confirm that `pendingStock` is already declared as `StockData`, or change it along with these lines. I also need to check that the loop variable type `StockBase.StockAttribute` still resolves. A test should check that a type-9 stock with a type-8 attribute triggers a request keyed by that attribute's market and code with field id 7 only, and that a stock without such an attribute hides the view.